When loading more items in the feed gallery fails, the progress indicator at the bottom of the list keeps spinning even though the error snackbar appears. The indicator should go away on failure as it does on success, so users don't think a load is still running.

In loadMore, listController.showProgress() runs before fetchMore() is subscribed on the io scheduler and observed on the main thread. The comment above it even notes that only the success path hides the indicator. The onError callback only calls snackbarHelper.showError with a retry Action, so after a failure the spinner stays visible next to the error. If the user retries, loadMore probably calls showProgress again, and whether that is harmless still needs a look.

The fix is to call listController.hideProgress() at the start of onError, before the snackbar is shown, and to update the comment so it says both paths hide the indicator. A shared terminal hook such as doFinally would also work, but the success path already hides progress in its own way. A direct call keeps the handlers symmetric and touches less code. onError is delivered on the main thread, so touching the list controller there is fine. A test should fail fetchMore and check that hideProgress runs and the error snackbar still appears.